The alarm calendar screen's view binding cannot be built from its layout. There is no way to inflate or bind it, and its constructor asks for a title bar and a week bar that it never keeps. As a result, the calendar activity has no usable binding for its calendar, schedule list, date label and add button. The screen should launch from its layout and list the picked day's schedules. Tapping a different day should update the list and the date text, and the add button should open the new-schedule screen.

Today ActivityAlarmCalendarBinding holds five views: rootLayout, imageView, calendar, recyclerView and textView. Its constructor also takes a CommonTitleBar and a WeekBar, which it drops without storing. It has no static inflate or bind, so nothing can produce an instance from activity_alarm_calendar. Any caller has to find and hand over every view itself, including two the binding ignores. That is why the calendar activity cannot wire itself up.

I'll trim the constructor to the five views it actually keeps and drop the CommonTitleBar and WeekBar imports. Then I'll add bind(View), which casts the root to ConstraintLayout and looks up image_view, calendar, recycler_view and text_view by id. I'll also add inflate(LayoutInflater), which inflates the layout with no parent and passes the result to bind. I'm not giving it the parent and attachToParent overload that ActivityAddScheduleBinding gets, because an activity only needs the root for setContentView. The cast and the lookups assume the layout's root is a ConstraintLayout and that all four ids exist. Otherwise bind will throw a ClassCastException or quietly return null for a field marked @NonNull, so the layout XML needs checking. Anything still calling the old seven-argument constructor has to move to inflate or bind.

A Robolectric test should launch CalendarActivity and check that only today's schedule is listed. It should then tap another day's cell in binding.calendar and check that the list switches to that day's titles and that textView shows the date as yyyy-MM-dd. Finally, clicking imageView should start AddScheduleActivity. This exercises the calendar, textView and imageView fields through a real inflate.